Loading the front page as a playlist doesn't work as it should. After front-page episodes are saved and loadFpEpisodes is called, the playlist should hold exactly those episodes in front-page order, with new items first. That way playing the front page plays what the user sees, in the same order.

Right now loadFpEpisodes walks the front-page episode cursor and calls insertFpEpisode for each item. Going by the name, that helper probably writes back into the front-page table rather than the playlist, so the playlist never gets filled from the front page. Fixing the write is the real cause. I'll switch the loop to insertPlaylistValues(episodeToContentValues(...)), which targets the playlist the same way other playlist inserts probably do. That seems better than adding a new front-page-specific playlist writer. It's worth checking that insertPlaylistValues keeps insertion order and doesn't dedupe or reorder rows.

For the test, I'll extend the existing front-page ordering test in StitcherDatabaseTest. After the second save, which puts item 4 ahead of 1, 2 and 3 and leaves the count at 4, I call loadFpEpisodes(0) and assert that getPlaylist returns 4, 1, 2, 3. That pins down both the contents and the order, including an item that was already present in the second save. I'll rename the test to reflect the playlist behaviour.